The favourites data manager tells the fragment's handler about load results using bare integers: 9, 10 and 11. The nearby-stations manager does the same with its own set. Nobody can tell what each number means without finding the matching switch in the fragment, and one renumbering there silently breaks a sender. The senders should use the fragment's named message codes so the meaning is readable and the two sides cannot drift apart. Behaviour must stay exactly the same.

Right now FavoriteDataManager builds a Message and sets what to 10 when local favourites exist and to 9 when there are none. The network request goes out in both cases. In onSuccess it queues 11 with a 200 ms delay before parsing, so that message is sent even if parsing throws. On failure it sends 9 again. The comment above the local-rows branch also talks in raw numbers. The receiving fragment is what gives these values meaning. BusNearbyFragment probably already holds, or needs, named constants for them: LOAD_NO_DATA, LOAD_WITH_DATA, and REFRESH_SUCESS, whose misspelling I keep as-is because it is the name in use. I will point each sender at those names instead of keeping literals or making a separate constants class in the manager. That keeps one source of truth on the side that handles the messages.

NearByDadaManager gets the same treatment with FIRST_SUCCESS, SUCCESS, LOADING_ERROR, FIRST_FAIL, FAIL and DIALOG_DIS. The main risk is a wrong mapping. Each constant must equal the old literal, or the fragment's switch will take a different branch. I still need to check the values declared in BusNearbyFragment and its handler cases. I also need to confirm that importing the fragment into the managers creates no circular-initialisation problem. The 200 ms delays and the ordering of the sends do not change. A test should drive each path (local rows, no rows, network success, network failure) and assert the message codes the handler receives, compared against the fragment constants.